The order code imports the Order entity under the alias OrderDetail, and OrderedItemsItem under the alias ProductVo. The same type therefore shows up under two names across files. That makes searching and reading harder. Each type should be referred to by its real name everywhere.

In OrderViewModel, the entity Order is imported as OrderDetail. The orderData and orderList live data hold OrderDetail? and List<OrderDetail>. OrderCallback uses the same alias when it casts the response to BaseEntityWList and BaseEntity before filling those live data. ProductListClickListener does the same thing with OrderedItemsItem, calling it ProductVo. The aliases only add names: a search for Order or OrderedItemsItem misses these uses, and a reader has to map each alias back to the entity.

I plan to drop the aliases and import the types directly. The other choice would be to make the aliases consistent everywhere, but that keeps the second name. First I need to check that no file in these packages defines its own Order or OrderedItemsItem that would clash once the alias is gone. The change renames types only, so runtime behaviour should stay the same; the unchecked casts in OrderCallback stay exactly as they are. A clean compile is the main check. Any files not shown here that still use OrderDetail or ProductVo need the same edit.